The input-method switch's callback holds the game screen and the preferences as untyped Object fields, so FlashThumbSwitchCompat has to cast them at runtime and a wrong value passes the compiler. The callback should state its real types, so mistakes surface at build time.

Today ActivityCallback has two public final fields, target and argument, both typed Object. Its doc comment says target is the game screen that gets saved and reloaded and argument is the preferences the input method is written to. In FlashThumbSwitchCompat, the change handler casts the listener to ActivityCallback, then casts target to AndokuActivity and argument to SharedPreferences before editing "input_method". Those two inner casts exist only because the fields are untyped, and a caller passing them in the wrong order or with the wrong types would compile and only fail at runtime.

I'll make the fields activity (AndokuActivity) and preferences (SharedPreferences), give the constructor the same signature, and add the imports. I'll leave the listener-to-ActivityCallback cast in place, since the listener interface stays generic. FlashThumbSwitchCompat then reads the fields with no casts, and its comment should shrink to match. Every place that constructs ActivityCallback still needs a look, because its arguments now have to have the right types. A test should check that toggling the switch writes "VALUES_THEN_CELL" for input_method when it is checked.